In the foreground notification setup of ServiceMediaPlayer, the small icon resource is first stored in a local variable named `strNotify`. The name suggests a string, but the value is a drawable ID, so it misleads readers. The code should state plainly which icon the notification uses. Behaviour should not change.

On Android O and newer, the service sets up its foreground notification like this. It creates a notification channel with the ID "ForegroundService". It builds a Notification.Builder and calls setSmallIcon with a local int, `strNotify`, which holds R.drawable.ic_stt. It then calls startForeground with ID 2200. The local has a `str` prefix although it holds a drawable resource ID. It is used only once, so it adds nothing and hides what the argument really is.

Renaming it to something like `iconRes` would also work. Passing R.drawable.ic_stt straight to setSmallIcon is simpler, though. That way the resource name shows at the call site and one line of indirection goes away. The value passed is the same as before, so the channel, the notification ID and startForeground all behave as they did. No other code refers to this local. A test would only need to confirm that the built notification still carries the ic_stt small icon and that the service still enters the foreground.